The search single-product result fragment no longer compiles. Its view-binding accessors point to IDs such as emptyLayout, productList, filterSortLayout, filterButton, sortRadioGroup, dealSwitchLayout, dealSwitch and errorCorrectionList. The layouts now use different IDs, so those binding fields no longer exist. The fragment needs to wire up the same views under their current IDs so the search result screen builds and behaves as before.

In initListeners, the fragment reads its views from FragmentSearchSingleProBinding and from the nested LayoutSearchFilterSortBinding. It assigns them to its own fields: emptyLayout, refreshLayout, productList, contentLayout, filterButton, sortRadioGroup, the three sort radios, dealSwitchLayout, dealSwitch and errorCorrectionList. Several view IDs in the layouts have been renamed, and the generated binding fields change with them. DealListFragment is being adjusted the same way, to customLoadingBar and refreshLayoutBinding. Only this fragment's references still use the old names.

I want to change only the binding accessors. The old names become llNoData, recyclerView, sortBar, tvFilter, radioGroupSort, llDealSwitch, switchDeal and rvErrorCorrection. The fragment's own field names stay as they are, so nothing else in the class has to change. refreshLayout, contentLayout and the radioSortType* accessors keep their names. I should still confirm that the layout XML really declares each new ID. I also need to check that each renamed view keeps the type these fields expect, for example RecyclerView for both lists and a radio group for the sort bar. The main check is that the module compiles. After that, a quick manual run should confirm that sorting, the filter button, the deal switch and the two-column error-correction grid still respond.